The deferred-content thunks in the settings and feature screens implement a project-local three-argument callback interface. The Compose runtime and the Kotlin screen code expect Kotlin's standard three-argument function type. These classes should implement that standard type so they can be passed wherever a composable lambda is expected.

SettingsStateThunk currently implements ThreeArgAction from the callbacks package. It stores a branch, the preferences and five FloatStates, and its invoke forwards to monitorSettingsPage or monitorSettingsPageB. The invoke signature already takes scope, composer and change flags as Objects, so only the declared interface is wrong. Kotlin callers taking a ColumnScope content lambda see Function3 and will not accept a ThreeArgAction. I could write an adapter that wraps each thunk, but that adds a layer per call site. Implementing kotlin.jvm.functions.Function3 directly keeps invoke unchanged.

The same swap is needed across the sibling classes: SettingsRowThunk, OverviewDeferredContent, FeaturesDeferredSection, and the classes on E3.f_2. SettingsContentThunk and FeaturesContentThunk also store OneArgAction and FourArgAction callbacks, which become Function1 and Function4, and their casts inside invoke have to match. A test should pass a thunk where a Function3 is expected and check that each branch reaches its page.